The callback names on our WebRTC listeners say something other than what the callbacks do, which keeps misleading people who build on them. The publish listener reports "stream channel busy" as an audio-started event, "speaking" as connected, "muted" as disconnected, and "publish stopped" as reconnecting. The subscribe listener has similar mismatches. The manager's entry point is called `initialize2`, while its own error message tells callers to use `initialize()`. `startPublish` also takes the URL first, unlike `startSubscribe`. Make every name say what it means, and make the start methods consistent, so integrators can wire up events without guessing.

Today `WebrtcManager` forwards publish events from `WhipPublisher` through one shared `RtcEventListener`. Reading each forwarder's log line next to the method it overrides shows the mismatch. `onAudioStarted` logs "推流通道被占用", `onConnected` logs "推流正在说话", `onDisconnected` logs "推流静音", and `onReconnecting` logs "推流停止" and clears `publishing`. `onVideoStarted` is "stop speaking", `onClosed` is "unmute", `onMessage` carries the WHIP resource URL, and `onRemoteStreamAdded` delivers the local stream. The catch blocks already log `onPublishStreamBusy`, `onSpeaking`, `onMute` and similar names, so those are clearly the intended names. The subscribe side has the same problem. `ConnectionEventListener.onConnected` means a subscription started, `onPeerLeft` means it stopped, `onRemoteStreamAdded` means a video stream is available, and `onMessage` is the WHEP resource URL.

The fix is to rename the interface methods in `RtcEventListener` and `ConnectionEventListener` to match their meaning. Then every override and every call site follows: the forwarders here, and the call sites in `WhipPublisher` (including the 409 branch of `handleHttpError`, which fires the busy callback) and in `StreamSubscriber`. I am not adding a second set of methods next to the old ones. Deprecated aliases would leave two names for one event, and the defaults would quietly swallow whichever one a client forgot to implement. A clean rename makes the compiler flag every override that uses `@Override`. Implementations without `@Override` would silently stop receiving events, so I need to search the app code for the old names.

`initialize2` becomes `initialize`, which matches the exception text in `startPublish`. `startPublish` is reordered to `(streamId, whipUrl, ...)` to match `startSubscribe`. `WhipPublisher.startPublishing` probably needs the same reorder so the values still land in the right place. The risky part is that both arguments are `String`, so an existing caller that passes the URL first still compiles and just swaps the values. Every caller of `startPublish` has to be checked by hand. In `startSubscribe` I am renaming the two boolean parameters to `videoEnabled, audioEnabled` while still passing them in the same positions. That only helps if `startSubscribing` really takes video before audio, and I still need to confirm that in `StreamSubscriber`.

The remaining items are tidy-ups. `SingletonHolder` does not need to be `abstract`. The `Objects.requireNonNull` wrapper in `addSubscriberObserver` can become a plain `get` because the `else` branch only runs when the entry exists, and the `Objects` import then goes away. The loop in the cleanup method names each `StreamSubscriber` `publisher`, which should be `subscriber`. The local copies in `onNetworkConnect` can be inlined, and `onNetworkPreference` gets meaningful parameter names. The `subcribeStreamId` typo becomes `subscribeStreamId`. None of these change behavior. I also want the comments that mention the old callback names, such as the `onStarted` note and the `createSubscribeListener` Javadoc, to use the new names.

Behavior otherwise stays the same. `publishing` is still set before listeners run in `onStarted` and `onPublishStopped`. One throwing listener still ends the loop, with the error only logged. The remote stream is still stored before observers run.

Tests should pin down the mapping. A 409 from the WHIP endpoint should produce `onPublishStreamBusy` followed by `onError(2006, …)` on a registered publish listener. Stopping a publisher should produce `onPublishStopped` and leave `isPublishing` false. `startPublish(streamId, url, …)` should reach the publisher with the stream id and URL in the right slots. On the subscribe side, a subscribe observer should receive `onSubscribeStarted`, `onVideoStreamAvailable` and `onSubscribeStopped` for its own stream id.